The image-selection adapter is hard to read. Stray "stepNN" tutorial comments sit on the constructors, onCreateViewHolder, onBindViewHolder, getItemCount, the view holder and its setTextViewContent. Several public setters take parameters with meaningless or misspelled names such as drawity, f, linysize, list_ and is_di, and the Javadoc has to explain those names instead of what the methods do. I want the tutorial comments gone and the parameters named after the fields they set, with the docs updated to match. The sibling adapter should get the same cleanup. Nothing about how the adapter behaves should change.

The adapter works, but its surface misleads anyone reading it. Several methods carry "// step01", "// step02" or "// step03" comments: the constructors, onCreateViewHolder, onBindViewHolder, getItemCount, the MyViewHolder class and setTextViewContent. These read like leftover lesson markers. They say nothing about the code, and they are not even consistent, since getItemCount and the holder class are both marked step01. I am dropping them and leaving the real comments in place, including the Chinese notes and the ones about datalists and drawable being 0.

The bigger problem is the parameter names. setBackground takes drawity and assigns it to the drawable field. Both setData overloads call their select-all flag f or is_di, yet they store it into is_tick. The three-argument overload takes the list as list_. set_linsize takes linysize for the linsize field. Each Javadoc has to translate the odd name ("f true selects…", "is_di selects…"), so the docs describe the naming rather than the method.

I am renaming each parameter to match the field it feeds: drawable, is_tick, linsize and itemlists. Where the parameter now shadows its field, the assignment uses the field reference, so this.drawable = drawable and this.is_tick = is_tick are still correct, and so are this.linsize and this.itemlists. I considered different names to avoid shadowing altogether, such as a "new" prefix. Matching the field name is the usual Java setter convention, though, and it lets the Javadoc speak directly about is_tick. I am updating the two setData comments to say "is_tick true selects every index of the new list; false clears the selection" and "is_tick selects every index or clears the selection".

Shadowing is where this could quietly break things, so I need to check the full bodies of both setData overloads, not just their opening lines. Unqualified reads after the assignment are harmless, because the parameter and the field hold the same value by then. The select-all loop already reads this.itemlists.size() and writes this.datalists. The risk is an unqualified write to is_tick or itemlists later in either method, or a read that runs before the field is assigned. That kind of code would now touch the parameter instead of the field. I still need to look at the tails of both methods, past the datalists loop, to confirm there is none. islong = is_long is unaffected because the names differ.

The sibling adapter has the same problems, so it gets the same treatment: the step comments go, and its single-list setData uses is_tick. Its holder's setTextViewContent currently names its parameters in a confusing way, with the item called drawable and the drawable int called is_add. Its onBindViewHolder already passes the item first and the drawable second, so I am naming them item and drawable to match. Anyone calling these methods is unaffected, because Java parameter names are not part of the call site. Only the method bodies and docs change.

Since the aim is no change in behavior, a test should pin the current semantics rather than anything new. For each setData overload it should check three things: true fills datalists with every index from 0 to size minus 1, false clears it, and the adapter ends up holding the new list. For the three-argument form, it should check that islong takes the given value. It should also check that set_linsize stores the dp value and that setBackground stores the resource, so a shadowing slip like a self-assignment would show up.